The home banner test tries to do too much. It is pinned to one screen size, walks every banner page as the carousel turns, checks each page's picture width, texts and layout, and simulates a finger touch while pausing the carousel. That makes it slow and fragile, and a layout or timing problem hides what matters most. I want the test to pin down one behaviour: tapping "Try now" on the lantern-crafts campaign banner opens the web page. That page should be shareable and should show the campaign's own content.

Right now the test runs under a fixed `w411dp-h891dp` qualifier. It waits for the banner to report three real items, then reads each item's `BannerData` through `HomeBannerAdapter`. For each one it waits until a page with that title is on screen with its `ivImage` drawn across the full window width. It then checks the description text, uses `StartFlow.overlaps` to check that name, description and "Try now" don't overlap, and checks that all three sit inside the picture. Finally it stops the banner, touches "Try now" through `StartFlow.touch`, and branches on `targetUrl`. The two `fenribex://home…` targets expect `MainActivity` with action 102 or 103. Anything else expects `WebViewActivity` with sharing visible and the campaign text in the loaded page.

The trouble is that the behaviour I care about depends on a lot of unrelated machinery. The carousel has to rotate each page into full view. The screen qualifier has to match the picture sizing. Stopping the carousel and simulating a touch have to cooperate. A failure in any of these fails the test, even if tapping the campaign banner still works. The layout assertions are about visual design, not about where the banner leads.

So I'm cutting the test down to the campaign banner. I keep the wait for three real items, then wait for a shown `tvName` whose text is "Lanterns of the old crafts". From that title I walk up the parent chain and take the first ancestor that contains a `tvTryNow`, then call `performClick` on it. Walking up, instead of assuming the title's direct parent is the page, keeps the lookup working if the item layout nests the texts differently. Taking the nearest ancestor that has one avoids picking up a "Try now" from a neighbouring page. A direct click also means I no longer need `banner.stop()`/`start()` or the touch helper, because the click happens straight away rather than over a gesture. The screen-size `@Config` goes too, since nothing left depends on the picture filling the width.

Before clicking I call `ClickUtils.isFastClick(Int.MAX_VALUE)`. The banner's click handling probably goes through that fast-click guard, and earlier activity in the run could make my tap look like a repeat and get dropped. I still need to check how the guard stores its last-click time, to be sure this call leaves it in a state where the next click goes through rather than the opposite.

A few things need care. The carousel loops, so there may be more than one view with that title. `shown` plus `firstOrNull` should give a visible one, and any visible copy ought to lead to the same target. The home and inspiration branches drop out of this test. If they need coverage, it belongs in its own test rather than hidden in a loop. Imports change: `ClickUtils` comes in, and `HomeBannerAdapter` and `BannerData` go. `Rect`, `Config`, `MainActivity` and friends may still be used by other tests in the class, so I'll check before removing them.

The rewritten test should pin down the outcome. The next started intent targets `WebViewActivity`. Building that activity leaves `btnShare` visible. The URL loaded into `wv_content` serves a page containing both "Lanterns of the old crafts" and "Lantern night". That proves the tap reaches the campaign's own page and not just some web view.